The templates dialog wires its Cancel button to a listener called an "add" listener and its OK button to a "remove" listener. Those names say nothing about which button each serves, which misleads anyone reading the code. The listeners should be named for their buttons, with behaviour unchanged.

In TemplatesDialog, cancelButton gets a TemplatesDialogAddListener and okButton gets a TemplatesDialogRemoveListener. The add listener's own doc comment says it belongs to the 'cancel' button, so the name and the role disagree. The cause is naming only. Nothing about adding or removing templates happens here. I am renaming rather than merging both into one listener that switches on the event source. Each class stays a one-purpose forwarder tied to the dialog passed at construction. The OK one simply hands the event to dialog.okButtonActionPerformed.

I rename the cancel listener to TemplatesDialogCancelButtonListener and put the OK logic in TemplatesDialogOkButtonListener, then fix both imports and both addActionListener calls here. SharewareDialog has the same problem, so its listeners become BuyNowButtonListener and KeepSharewareButtonListener. I still need to search for any other use of the old class names so nothing is left dangling. A test should check that clicking OK reaches okButtonActionPerformed and that Cancel still reaches the dialog's cancel handling, exactly as before.